Some cards in the app come up empty. The settings-style toggle cards for a unit, the selectable cards for a language, and the labeled icon rows have no visible content: nothing draws the unit's title and summary, the language's name, or a row's icon and texts. Users see blank cards and cannot tell what they are toggling or choosing. These cards should show their information plainly, in the colour each card is given. The unit card shows its summary only when there is one, and a row shows only the texts it actually has.

Right now the file holds small action classes like ResendAction. They implement a function interface, do their work (here, a coroutine launch that sets info or error state on success or failure) and return Unit. Other parts of the UI expect content blocks for the cards in a similar shape: a three-argument function taking scope, composer and changed flags. Nothing in this file supplies the card bodies, so the unit toggle cards, language cards and labeled icon rows have no content to draw.

I'll add two classes in the same shape. IconTextBlock covers two cases, told apart by a kind integer. Kind 0 is a unit card: the UnitDto's title in titleMedium, then its summary in the given colour if the summary is non-empty. Kind 1 is a language card: the EnrollmentQuery's name in the given colour. A private primary constructor holds both nullable sources. Two public constructors, (unit, color, kind) and (color, language, kind), fill the one that applies, so callers keep whatever argument order they already use. ColoredTextBlock takes a text colour, a placeholder, an optional leading ImageVector, a subtitle and a label. It draws a Row with the icon tinted in that colour, then a Column holding label, subtitle and placeholder, each shown only when non-empty. That order is my guess, and I'll say so in the KDoc.

On rendering: each class keeps a private @Composable () -> Unit lambda, and invoke casts it to Function2<Composer, Int, Unit> and calls it with the composer passed in and 0 for changed. I could write the Compose calls by hand against the Composer, but that is fragile. Reusing a real composable lambda lets the compiler produce correct group handling. Passing 0 as changed does not force recomposition, which is fine for content this small. The scope argument goes unused because Column and Row bring their own scopes.

Colours come in as Long. I turn them into androidx.compose.ui.graphics.Color through toULong(), on the assumption that callers pass packed Compose colour values and not ARGB ints. I should check that at the call sites, because a plain ARGB long would show the wrong colour. Null handling: a missing unit or language shows an empty title or name rather than crashing. A null icon is left out. Empty or null strings are skipped, except the kind 0 title and the kind 1 name, which always render, possibly as empty text.

The file needs imports for padding and dp. Column, Row, Arrangement, Text, MaterialTheme, Color and Modifier I'll write fully qualified to avoid name clashes with what the file already imports. Icon is probably imported already next to IconButton, so I'll check that. No other file has to change, as long as the callers already build these objects with these constructor signatures.

A Compose UI test should check three things. A kind 0 block with a summary shows both title and summary, and without a summary shows only the title. A kind 1 block shows the language name. ColoredTextBlock shows only the non-empty texts in label, subtitle, placeholder order, and shows the icon only when one is given. A colour assertion on the rendered text would also catch a wrong Long-to-Color conversion.